Several modules hard-code the same strings and numbers: the "yyyy-MM-dd" date format in message adapters, LiveEventBus keys such as "LEADER_INFO" and "switchCityColumn", and bare state-view codes. The goal is to keep these in one shared place so they cannot drift apart.

In ReplyMsgAdapter, tvTime is filled by multiplying createTime (seconds) by 1000 and passing the result to TimeUtils.millis2String with the literal "yyyy-MM-dd". CommentMsgAdapter and SystemMsgAdapter spell out the same literal. If one of them ever changes its display format, the others quietly stop matching. I'll use Constants.PATTERN from com.pellavia.comm, imported here, in all three adapters. This assumes PATTERN holds the current "yyyy-MM-dd" so the output stays the same, which I still need to check. The guard that skips a null or non-positive createTime stays as it is, and so does the seconds-to-milliseconds conversion.

This belongs to a wider clean-up. Event-bus keys move to constants such as Constants.LEADER_INFO and SWITCH_CITY_COLUMN, and the bare state codes 0–3 become StateView.CONTENT, ERROR, EMPTY and LOADING. A test for this adapter should pin down that 1_700_000_000 seconds still formats to the same date string as before.